Resource string lookups are spread across several helpers with overlapping names, such as getString, getString4 and formatString, and across more than one utility class. Callers should go through one shared utility class with consistent method names. That way string, formatting, activity and dp lookups behave the same everywhere and are easy to find.

In LiveShowPKConnectionView, setStartTimerText builds the "get ready" text by passing R.string.get_ready_for_pk and resTime to ResourceUtils.getString, which is imported from com.pelmebex.bidding. The same kind of lookup appears in many other places. Some go through getString4 or formatString, and at least one imports a different ResourceUtils from com.obnetix.app. The goal is to move every caller onto CommonUtils, whose methods include getString, getFormattedString, getActivity and dpToPxInt. For this file, that means swapping the import and the single call.

I'm keeping getString with a format argument here and not switching to getFormattedString, as the friends view does. Before relying on that, I still need to confirm that CommonUtils.getString actually takes varargs. The other files also need their imports and call sites updated, including the getString4 and formatString callers. I should probably check whether any references to ResourceUtils remain. A quick test is to check that the start timer text still contains the countdown number.